In RemoteFlightSearchRepository, the lambda that turns a fetched search result page into a domain Page names its parameter `resources`. That name is misleading: the value is page data, not resources. I want the name to say what the value is, so the mapping reads correctly to anyone maintaining it. Behavior must not change.

In the search flow, each `either` coming back from the remote call is mapped. On success, a lambda builds a `Page` from the value: it converts `data` with `toDomainFlightBlock`, copies `currentPageNumber` and `isLastPage`, and converts `queryId`, `priceFormatData`, `filters` and `sortingOptions` into their domain forms. The lambda's parameter is named `resources`. The value holds a page's worth of data, so the name suggests the wrong thing.

I'll rename the parameter to `pageData` and update each reference to it inside the `Page` constructor call. That is the whole change. The parameter is local to the lambda, so no other code needs updating. The `mapLeft` to `toDomainPageError` stays as it is. The mapping is the same, so existing tests of this repository should pass unchanged. No new test is needed beyond making sure the field-to-domain mapping is still covered.